DeskResultConsumer declares that it accepts nullable results, but a null result is never valid. When type is nonzero a null would reach a DiffResult cast and throw. The consumer's type should express that results are always non-null, so callers cannot pass null.

DeskResultConsumer implements Consumer<Any?>, so accept takes Any?. When type is nonzero it casts the result to DiffUtil.DiffResult and hands it to applyDiff. That applies dispatchUpdatesTo through an AdapterListUpdateCallback on the recycler view and adapter. A null can never succeed on that path: the cast would throw, and the existing comment already says the result must be a DiffResult. Accepting null in the signature only hides a misuse until runtime. The simplest fix is to narrow the generic parameter to Consumer<Any> and make accept take Any. Adding a null check inside accept would keep a contract the class cannot actually honour.

The branch taken when type is 0 also needs a look, to confirm it does not rely on null. Any code that builds or subscribes this consumer with a nullable stream must change along with it. Those subscribers probably live in other files. If a check is worth pinning down, it is that a DiffResult passed with a nonzero type still dispatches updates to the adapter.